The sandstorm cooldown roll is copied verbatim in two places: where a storm is stopped and where the tick loop resets a negative cooldown. This duplication risks the two copies drifting apart. The cooldown should be drawn from one shared rule so every path uses the same range.

Right now SandstormManager computes the next cooldown inline twice, both as MIN_COOLDOWN plus random.nextInt(MAX_COOLDOWN - MIN_COOLDOWN + 1). One copy is in the stop path, just before StormAccumulationController.resetStormBudget and the StopSandstormPacket broadcast. The other is in the tick when the server is inactive and cooldown has gone below zero. Both give an inclusive range from MIN_COOLDOWN to MAX_COOLDOWN. If someone adjusts one expression, for example changing the inclusive bound, the two silently diverge.

I'll pull the expression into a small private static helper that takes the RandomSource and call it from both sites. Its behaviour is the same as today, so no caller semantics change. A full cooldown abstraction would be overkill for a single formula. Other files in this change still need a look to see whether they duplicate the same roll. A test should pin down that the result always falls between MIN_COOLDOWN and MAX_COOLDOWN, with both ends reachable.